The scan screen doesn't build or behave reliably. Its two views, the ZXing preview and the tips label, are declared for binding without saying which layout views they are. The camera and scanner lifecycle calls go through unclear one-letter members on the scanner view. The toast helper and the two login-manager requests for class and word codes are also called by names that don't match the libraries the project compiles against. The screen should bind its views, start and stop the camera, show the scan box and report unrecognised codes through the libraries' documented API, with the same behaviour as now.

Right now ScanActivity uses a bare @BindView on mZXingView and tvTips, so nothing ties them to R.id.mZXingView and R.id.tv_tips. In onStart it calls h(0) and j() on the scanner view, reads a field g, makes it visible if it isn't null, then calls j() again. onStop calls k(). onDestroy calls k() and nulls the field h. On a bad or unknown result it calls ToastUtils.c and then j() to resume spotting. The request paths call getTrainType and getTrainWord on LoginManager and return early. None of these short names explain themselves. The same cleanup is going on in the sibling screens, which move to ToastUtils.showShort, KeyboardUtils and explicit binding IDs, so this file should follow that.

My plan is to map each call to the ZXingView API the surrounding comments already describe. The camera start becomes startCamera and the spot calls become startSpot. The camera stop becomes stopCamera. The guarded scan-box visibility becomes showScanRect, so the activity no longer reaches into a view field itself. In onDestroy I use the view's own onDestroy rather than stopping and then nulling an internal field by hand. I keep the order of calls in onStart and the early returns exactly as they are, so only the unknown-result path restarts spotting. The toast becomes showShort with the same string resource. The two requests become getList and getWord. Whether those carry the same semantics as the old calls still needs a check in LoginManager and in the two callbacks.

onCameraAmbientBrightnessChanged probably isn't declared on the Delegate in the version we build against, so its @Override has to go while the empty method stays. A test should cover four things. Both views bind non-null. The camera starts on start, stops on stop and is released on destroy. An empty or unknown result shows the toast and resumes spotting. A class or word result shows loading, fires the matching request and doesn't resume spotting.